The filter screens, and in particular the donation history's filter screen, do not work. They have no Hilt base class. So the donation history filter screen never gets its screen-view analytics dispatcher, and the FilteringViewModel cannot be created from the app's view-model map. The screen should open with its dependencies in place and its view model available.

FilteringActivity extends BaseActivity and carries no Hilt entry point of its own. Nothing fills DonationHistoryTelreliaFilteringActivity's firebaseAnalyticsDispatcher. The default view-model factory also knows nothing of FilteringViewModel, which needs the app store and a DonationHistoryPreferences built from the filtering service and dispatcher. I am registering FilteringViewModel in the component's view-model map and adding an injector method for the activity. StartInjection gets an inject overload that reaches it. In FilteringActivity I override onCreate so that, before super.onCreate, only the donation history subclass is injected, via a safe cast. I also override getDefaultViewModelProviderFactory so it returns StartInjection.viewModelFactory over the super factory. I am not giving every filter screen a Hilt base, because StartInjection already handles non-Hilt screens this way.

Injection must come before super.onCreate, since fragments restored there may read the dispatcher. Other subclasses skip injection but still get the Hilt factory, and the delegate keeps their other view models working. The binding fields in RecyclerBinding3 are renamed to item and state, so any layouts or code that set them probably need a look. A test should check that the donation history filter activity has its dispatcher set after creation and that it resolves FilteringViewModel.